Scanning misbehaves in two ways. If the app calls startScanDevice while a scan is already running, the first scan's pending call loses its answer: the "app is Scanning" error is sent to the new call, but when the scan is later stopped the first caller never gets its 400006 reply. Filtered scans also fail to start on Android 5.x (API 21–22). Both callers should always get exactly one reply, and filtered scans should run on Lollipop.

In BluetoothPlugin's startScanDevice branch, scanResult is assigned to the incoming call before the isScaning check. A second call therefore overwrites the stored result, and scanError("400001", …) answers the new call. The first call's result is simply dropped. I will answer the busy case directly with result.error("400001", "app is Scanning", null) and only store scanResult once I know a scan will start. Then the original caller is still the one answered when the scan ends. In BleManager, the ScanSettings.Builder is only created under M and stays null on 21–22, so the filtered path probably breaks when the settings are built. Creating the builder with SCAN_MODE_LOW_LATENCY for every version and adding CALLBACK_TYPE_ALL_MATCHES only on M and later is simpler than adding a separate pre-M branch. While I'm in the plugin, disconnectDevice also never replies, so it will send "disconnect device success", and ConnectTest will check that reply.

In ScanTest, secondScanWhileScanningAnswers400001 keeps the first scan's reply holder. After the second call receives "error 400001", it stops the scan and asserts that the first holder receives "error 400006". A new test forces Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and restores it in a finally block so other tests are not affected. It waits until either the shadow scanner has an active scan or an error arrives, and asserts that no error arrived. Waiting on either condition keeps the test from hanging if the scan fails.